Several names on Window and its subclasses do not say what they mean. The hook that reacts to a new screen size is called onAction, and the setter for a popup's preselected item is called setOverlay, which suggests something drawn on top. Readers misread these call sites. Rename them to describe what they do, with no change in behaviour, so the screens are easier to follow and maintain.

In the login screen, the constructor calls onAction with the requested width and height to lay things out before the first paint. That method sets the list position from the height it is passed minus the soft-key bar, so it is a resize handler. MainScreen's override of the same hook also recomputes widths and heights. So I will call it onScreenResize. The popup calls pass an item, such as the save item or the current user's entry, that becomes the default selection before runWindowWithResult. The field behind it is a choice, not an overlay, so it becomes setChoice with a choice field.

These are overridden and called across the project, so the rename has to land everywhere at once. That means the Window base class and every subclass that overrides the hook, including MainScreen, plus each setOverlay caller in SearchFormScreen, ArchivePanel, ProfilePanel and SearchPanel. I will also fix MainScreen's other misnamed hooks while I am there. A missed override would compile as a plain new method and quietly stop being called, so I need to search for every old name. Behaviour should not change. A test would check that the login layout still runs at construction and that popups open with the given item preselected.